In the 1+3 book catalog layout, the column's maximum height is computed from its item list even when that list already holds the placeholder item from an earlier bind. This can give a wrong height. The height should depend only on the real items.

Right now the adapter calls calcMaxHeight on column.getItems() before the phone-specific logic removes or inserts the placeholder. The comment says this is done "before the placeholder is removed or inserted", but the list may already contain placeholderItem from a previous bind. Then the height calculation counts the placeholder as if it were content, and the result can change from one bind to the next. What I need is a height computed from the items without the placeholder, whatever state the list is in.

I'll build a temporary ArrayList that skips placeholderItem by identity and pass that to calcMaxHeight. I won't strip the placeholder from column.getItems() itself, because the code that follows reads and changes that list to add or remove the placeholder. I'll update the comment to match. A test should bind the same column twice, with and without the placeholder already present, and check that setMaxHeight gets the same value both times.